The plugin factories are written against a home-grown registry and plugin API: Registry.Contributor, Plugin, and PropertyBag. The project is moving to flexmark's parser extension mechanism. DefaultPluginFactory should plug into flexmark's Parser directly and still register only the default syntax handler, without touching options.

Right now DefaultPluginFactory implements Registry.Contributor, and create() returns a Plugin. Its register method hands a DefaultSyntax.Handler to builder.use. onAttach takes a PropertyBag and does nothing. The sibling factories, HtmlPluginFactory and HtmlPlugin, are moving onto flexmark's Parser.ParserExtension in the same pass. If this class stays on the old registry it will no longer fit how extensions get collected.

So I map each piece one to one. The interface becomes Parser.ParserExtension, and create() returns flexmark's Extension. register becomes extend(Parser.Builder), and the hook becomes parserOptions(MutableDataHolder), still empty. The handler now goes through specialLeadInHandler. That only compiles if DefaultSyntax.Handler fits that builder method's parameter, so I still need to check it. The code comment should name parserOptions. A test should build a Parser using this extension and check that the default syntax handler is active and the options stay unchanged.